When I save a new spend, prepay or transfer from the new-spend sheet, the result goes back to the account book screen, but that screen does not store it. For a shared book it only uploads a new spend, and the upload has no local record id behind it. New spends and transfers should be stored in the book's database every time, a shared book's new spend should still reach the server, and the book should reload to show the new entry. Saving with no amount should still show the "enter spend" message and keep the sheet open.

In `DetailCallbacks.onActivityResult`, callback kind 1 reads `kSpendDetail` and, if the book has a `shareLink`, calls `uploadNewSpend`. Nothing else in kind 1 touches a new record. Its class comment says kind 1 only deletes a deleted transfer and uploads a new spend of a shared book. The sheet's save action is moving to `ActionDispatcher` kind 4, which sends the record back as `kSpendDetail` for a spend or prepay, or as `kSettlement` for a transfer. So this callback is the place that has to store it. I'm also fixing the prepay mapping in that dispatcher: participants come from the form's `shares` and keepers from its `settlements`.

For kind 1 I read both extras. If either is present, I launch on `activity.lifecycleScope` and do the database work on `Dispatchers.IO`. A spend goes through `AccountBookSyncer.insertSpendDetail`, and I write the returned row id into `spendDetailBaseInfoViewModel.spendDetailId` so the upload refers to the stored record. A settlement goes through `AccountBookSyncer.insertSettlement`. The upload and `activity.initDatabase()` run only after the insert finishes, so the reload already includes the new row. I return early so the new-record path can't fall into the later kind 2 edit handling or the deleted-transfer handling.

Edge cases: only spends are uploaded, and transfers are never sent here, because the existing upload handles only spends. A kind 1 result that carries neither extra still falls through to the deleted-transfer handling as before. The `settlement!!` is fine because the branch is entered only when the spend is null and the settlement is not. I still need to check that `insertSpendDetail` returns the new row id, which I convert with `toInt()`. I also need to check that the sheet's comment saying the record is stored before the result goes back matches what `ActionDispatcher` 4 actually does, so the record isn't inserted twice.

The class comment for kind 1 needs updating. `BoundMethodReference` can drop its no-argument invoke for save, and the shared-book sync test should tap "Save" instead of calling `saveCurrentSegment` directly. Tests should pin down three things. First, saving without an amount shows `tips_enter_spend` and the activity does not finish. Second, a saved spend or transfer appears in the reloaded book. Third, a shared book's new spend is uploaded with its stored id.